The phone-boot screen code that fills in student details uses names that don't say what they hold. The typed Student parsed from the JSON is called `student1`, right next to a JSONObject called `student`. The company id used as a preference key is called `ph`, which reads like a phone number. The school preference string and its split parts are called `ss` and `ssw`. This makes the display logic hard to review and easy to misread. I want these locals renamed to say what they contain, with nothing the user sees changing.

The method parses `params` twice. One parse gives a JSONObject for the string fields (`student` and `summary`). The other is `JSON.parseObject(params, Student.class)`, which gives a typed bean, and it is named `student1`. That bean drives the exam-state text in `phoneDataTexts[1]`, including the day suffix built from `getExamIntervalDays()` and `getLatelyExamTime()`. It also drives the study-progress switch that calls `setPeriodStatus` with `getPeriod1IsFull`, `getPeriod2IsFull` or `getPeriod3IsFull`. Further down, in the customer branch, `ph` holds `queryResult.getCompanyId()`. It is the key for a preference lookup whose comma-separated value `ss` is split into `ssw`, and the third field becomes the school name, with "未知驾校" as the fallback.

None of this is wrong in behaviour. The trouble is the names. `student1` sits beside a different object called `student`, and the numeric suffix hides that one is a JSONObject and the other is the typed bean. `ph` suggests a phone value, but it is a company id. `ss` and `ssw` say nothing at all. Anyone checking which source feeds which text field has to keep tracing back to the declarations.

I'll rename `student1` to `studentBean`. I can't use plain `student` or `summary`, because both are already taken by the JSONObjects in the same scope. The "Bean" suffix matches the wording of the comment above the parse, which already calls it the Student bean. `ph` becomes `companyId`, matching the getter it comes from. `ss` and `ssw` become `schoolEntry` and `schoolFields`, which fit the comment about the comma-separated entry whose third field is the school name. The same code also invites a bigger cleanup: pulling `studentBean.getSummary()` into a local, or folding the cases in the switch that call `setPeriodStatus` the same way. I'm not doing that here. Each of those moves logic around, and I want this to be a pure naming pass that can be reviewed at a glance and trusted not to change output.

Every use has to change together. For `studentBean`, that covers the exam block, the study-progress null check, the `getStudyProgress().getDesc()` read, and every case arm in the period switch that calls `setPeriodStatus`, including the case 0 arm that falls into default. For the other three, it covers the `sp.getString` key, the `split(",")` call, and the `length > 2` bounds check with the `[2]` index. A missed occurrence would simply fail to compile, since the old names stop existing. I'll also search the method for any remaining `student1`, `ph`, `ss` or `ssw` tokens, to make sure nothing in a nearby block still depends on them. The nearby comment that says "keyed by the query key" probably deserves a look too, since the key is the company id.

The edge cases are the ones the code already has, and I'm keeping them byte for byte. A negative interval, zero with a non-empty latest exam time, and positive values each produce their own suffix. Exam state 80 shows only the description. `tmpStudentProgress == 6` blanks the suffix. An unrecognised progress description leaves the index at -1. A preference entry with fewer than three fields, or no entry at all, gives "未知驾校". I'm not changing any comparison or constant.

For tests, the goal is to pin down the existing output so the rename is shown to be neutral. Given fixed JSON, the texts in `phoneDataTexts[0]`, `[1]`, `[3]` and `[7]` and the period status should be unchanged for a few exam states and progress descriptions. On the school side, a preference value with three or more fields should show the third field, and a short value or a missing key should show "未知驾校".